In the RPA receipt generation screen, pressing "Calcular" on a new receipt before picking a collaborator does not tell the user what is missing. It should stop the calculation and show the message "Primeiro, informe o colaborador" so the user knows to pick a collaborator first.

Today `validarColaborador` in `GeracaoReciboRPAFrame` goes straight to `colaborador.getTipoColaborador().getIdentificador()`. On a freshly created receipt with no collaborator selected, that dereferences null. The user gets a crash instead of a readable message. The method already signals rejection by throwing `ExceptionService`, for example " Tipo de Colaborador não permite RPA". The caller probably turns that into the message the user sees, though I still need to check that path. So the cleanest fix is an early null check in the same method, throwing `ExceptionService("Primeiro, informe o colaborador")`. Doing it there means every calculation path that validates the collaborator gets the guard. A button-level check would cover only one entry point. I also update the doc comment to mention the no-collaborator case.

For the test, I open the frame and clear `TelasTeste.MENSAGENS`. Then, on the EDT, I click "Novo [Alt + 1]" on the main toolbar and click `btnApurarValores`. The test asserts that exactly one message was collected and that it is the new text. That pins both that the calculation stops and that nothing else gets reported.